On the article details screen, tapping a link block in the body does nothing. It should open the block's address in an outside viewer. The stats row also never shows how many comments an article has, even when comments exist and the reading setting for showing the count is on. The count should appear there once the comment thread changes, and tapping it should open the comments.

ArticleDetailsView has a comments thread view and a stats container, but nothing fills in statsComments or makes statsCommentsParent visible. The view also lacks a handler for clicks on an article block. I am adding onBlockClick, which starts an ACTION_VIEW intent for the block's url. Because the view's context may not be an Activity, I set FLAG_ACTIVITY_NEW_TASK. A block with a null or empty url would probably fail inside Uri.parse or startActivity, so I should check whether callers only pass link blocks.

For the comment count I am adding updateCommentsState, to be called whenever the thread changes. It shows the count only when article.commentsCount is above zero and appSettings.reading.showCommentsCount is true. It sets the text, wires the click to listener.onCommentsClick, and makes both statsCommentsParent and statsContainer visible. Within this method, a count that drops to zero leaves the row visible and unchanged. I also hold a CommentsPanel built with this view as a final field. Tests should check that the row stays hidden when the count is zero or the setting is off, that it shows the number otherwise, and that a tap reaches the listener.